Several activities pass bare numbers to Android framework calls. Examples are window layout sizes, window flags, intent flags, visibility values and SDK version checks. Readers need a comment to know what `-1` or `1024` means. These should be replaced with the framework's named constants so the code explains itself and nothing about runtime behaviour changes.

In CallBackContainerActivity, onCreate calls getWindow().setLayout(-1, -1) to make the window fill the screen. A comment sits above it to explain that -1 means MATCH_PARENT. The value is right, but only the comment says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import, and then drop the comment. I use the ViewGroup constant and not a WindowManager one because ViewGroup.LayoutParams is where MATCH_PARENT is declared. The posted fragment transaction that comes next doesn't change.

The same cleanup applies to DiyThemePreviewActivity. There, 1024 becomes FLAG_FULLSCREEN, 8 becomes View.GONE, 23 and 26 become VERSION_CODES.M and O, and the resize mode 4 becomes RESIZE_MODE_ZOOM. The intent flag 536936448 becomes SINGLE_TOP or'd with NO_ANIMATION, which is the pair its comment already names. Every constant keeps its existing value, so behaviour should not change. No test is really needed beyond a build check and a quick look at the callback screen to confirm it still opens full-screen.